Shutting down the LS state monitor can throw a NullPointerException when the indication handler has no thread pool, for example if indications were never set up. Device-specific shutdown should finish cleanly in that case instead of failing while the client is stopping for good.

Right now shutDownDeviceSpecific calls indicationHandler.getIndicationHandlerThreadPool() and immediately calls stopThreads() on whatever comes back. If the handler never created its pool, probably because indication handling was never started or failed early, that getter likely returns null, and shutdown dies with a NullPointerException. That interrupts the monitor's shutdown path when the client stops. The simplest fix is to pull the pool into a local CommandThreadPool variable and call stopThreads() only when it is non-null. That means importing CommandThreadPool from com.ibm.storage.hw.

I am not guarding indicationHandler itself. It may also be null in some lifecycle, and that is worth a look, but the failure I am addressing is the missing pool. I am also not changing the handler to always return a pool, since that reaches beyond this class. A test should run shutdown against a handler whose pool is null and expect no exception. It should also confirm that when a pool exists, stopThreads() is still invoked.